The function nodes pass bare integer type codes such as 2, 22 and 1 to ExprNode.execute when evaluating their arguments. Readers can't tell what type is being requested, and a mistyped number would go unnoticed. Each call should say plainly which type it asks for, without changing behaviour.

In AddToDateTimeNode, both the amount and the datetime value are fetched by calling childNode.execute(2, ...). The results are then cast to String. Only the cast and a comment hint that 2 means a string. The same magic numbers appear across the function package: ParseDateTimeNode, ConcatNode, TrimNode, XPathNode and others use 2, BinaryOpNode uses 22 with a Number cast, and BooleanNotNode uses 1 with a Boolean cast. The shared constants in com.valtano.transform.Types already name these codes as STRING, DECIMAL and BOOLEAN, so I'll reference those instead of defining local constants per class. That keeps a single source of truth.

The values must be identical: Types.STRING has to equal 2, DECIMAL 22 and BOOLEAN 1. Otherwise evaluation silently changes, so I'll check those definitions first. The rest is a mechanical import and substitution in every affected node. Comments like the one in HasValueNode that say "type code 2" should probably be reworded too. No new test is really needed beyond the existing suite passing unchanged. A quick assertion that these constants keep their numeric values would guard the mapping.